When sending an agency email lead throws, for example because of a network error or a timeout, the lead is silently dropped. It should instead be stored for a later retry, just like leads sent while offline or not answered with 201, so no lead is lost.

Today ingestAgencyEmailLead tags the body as an agency lead and sends it. When the device is offline or the answer is not 201, it stores the body with its URL for a retry. Any exception goes into a catch block that does nothing, so a request that throws loses the lead, even though it is the same "not delivered" case. I want the catch block to store the body through repository.saveOvationCall, using the same ingest/agencyEmailLead/ URL on ConfigurationOR.BASE_URL_OVATION and serialising the body with Gson. I still need to confirm that this URL matches the one the normal path uses. I only do this when jsonBody.isJsonObject, because only an object can carry the tag. The tagging probably changes the object in place, so the stored copy should still carry the tag.

I wrap the save in runCatching. If saving fails too, nothing must escape the function, which keeps the old "never throw" behaviour. One edge case is that the exception may come from the save in the offline path itself. Then the body would be saved a second time, and that attempt may fail again, which runCatching absorbs. Tests should cover three cases. First, a send that throws leads to exactly one save with the tagged body and the right URL. Second, a body that is not an object is never saved. Third, a save that throws inside the catch block does not propagate.